When a Building takes a hit, it records the attacker in homingId, but nothing ever reads that field. The dead store makes it look as if it drives AI, alert or turret behaviour when it does not. The field's documentation should say what it actually does, and nothing should write to it for no purpose.

Today the hit handler in Building sets lastActionTime to the current time and then stores sourceId into homingId, before going on to the team-0 reloadTicks and wasHit handling. The field's doc says it is the handle of the last attacker. As far as I can trace, the only other place that touches it is Entity.releaseState, which clears it. Attackers are found another way: the AI scheduler matches them by their own targetId, the under-attack signal is the minimap ping driven by reloadTicks, and turrets use findTarget. So the stored handle is a dead write.

I'm dropping the assignment and rewriting the Javadoc to explain that only releaseState touches the field and that nothing reads it. I'm keeping the field itself, because releaseState still clears it, and removing it would mean touching that code too. Nothing that is observed should change. The battle rule tests covering damage, god mode and ranks should still pass, and that is the thing to confirm.